Several local names in TownMapScreen make the code harder to read than it should be. The drawing loop uses a two-letter abbreviation for the current slot. Loops use a leftover "i2" counter. The update method calls its parameter "frame". loadMap takes its packet under the name "file", and the two image blocks it reads are called "buf1" and "buf2", which hides that one is the boss slot image and the other the normal slot image. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The drawing loop in TownMapScreen takes each entry of slots into a local called sl. From it, the loop reads boss, highlightImage, slotImage, checked, unlocked, checkImage, lockImage and the x/y anchor. That one name appears more than a dozen times in a short block, and "sl" reads like a typo. The other names have the same kind of problem. update takes an int named frame. Two loops count with i2 even though no outer i is in scope there, so the suffix means nothing. loadMap names its Packet parameter file, and that is misleading, since it is a packet whose stream is read. In loadMap, buf1 and buf2 are the first and second blocks from readBlock. The very next lines turn buf1 into bossSlotImage and buf2 into normalSlotImage, so the order of reading is what decides their meaning, and the names should say so.

The fix is local renaming only. sl becomes slot, the i2 loops use i, file becomes packet, and buf1/buf2 become bossImageBytes/normalImageBytes. The frame parameter of update I am renaming to delta. I should check how update's caller and the GameScreen base class name this argument, so that the name agrees with the rest of the screens. The name probably means elapsed time, but the body never reads the parameter, so the rename is purely cosmetic. I am not adding helpers or pulling the image decoding into a method. Any of that would widen the change beyond naming, and the request is to keep behaviour identical, including the documented quirk that fields set before a failure keep their new values.

Before reusing i, I need to make sure no other variable called i is live in those scopes. In update, the renamed loop sits inside the branch for selectedIndex <= 3. There is an earlier loop for the other scroll direction, and its index is scoped to its own for statement, so the two do not clash. In loadMap, the unlock-scan loop runs after the slot array is built. I have to confirm that any earlier loop there ends before it, so i is free. If a variable named slot, packet, bossImageBytes or normalImageBytes already exists in the enclosing scope or as a field, the rename would shadow it or fail to compile. A field named slot would be shadowed silently, so I will check the class fields.

Nothing outside this file should need to change. These are all local variables and parameter names, and Java callers pass arguments by position. update and loadMap keep their signatures apart from parameter names, so overriding and calling code is unaffected.

The edge cases are the ones the comments already describe, and they must keep working the same way. The boss highlight is offset by 5 and 15. The slot image is drawn 20 above the anchor. Check and lock marks sit at -9/+9 and are skipped for the boss. Scrolling moves by 5 and only when scrollOffset is above 0 on the way back. In loadMap, the unit-count check against both position arrays runs before any image is read. The final scan throws when there are no units, which leaves loading true. None of these conditions or constants is touched.

A test should pin down observable behaviour before and after. One case loads a packet with a known unit count and two image blocks, then checks that bossSlotImage came from the first block and normalSlotImage from the second. It should also check that the first unlocked slot followed by a locked one becomes checked and selected. Another case covers update with selectedIndex at or below 3 and a positive scrollOffset, checking that each slot's x equals its slotXPositions entry minus the new offset.